The publish test only confirms that a new listing lands in the database with the right category, city, user and contact. It never checks that the listing then shows up when someone browses its category as a user would. That visible outcome is what publishing is for, so the test should cover it.

Right now the test publishes "九成新微波炉转让" and then reads the row back through backend.db.find on "listings" by title. It asserts catid, cityid, userid and contact_who. That proves the write, but not that the category page can find and show the listing. A wrong catid mapping, or a query that filters the listing out, would still pass. I want to end the test the way a user would. I'll open ErjiCatActivity with the cat_id "1" and cat_name "二手市场" extras, the same way the home feed's 二手市场 entry probably does, and look at what it lists.

The list loads asynchronously, so I'll use waitFor rather than asserting right away. I'll also guard against a null adapter and an empty adapter before reading anything. The first item should be a Map whose "title" equals the published title. Checking position 0 assumes the newest listing comes first, which I think the category ordering gives, but that needs a look. No production code changes; this only adds to the test.